The CloudActivity view binding locates every view by a bare numeric resource ID. Those numbers are only valid for one particular build of the resources. As soon as resources are added, removed or renumbered, the lookups point at the wrong views or fail with "required view not found" crashes. Nothing in the code says which layout ID each number means.

I want every lookup in this binding to refer to the named ID resources of the home module. The binding should then stay correct across resource changes and be readable. Its behaviour must not change: the same fields are bound and the same click handlers fire. Sibling bindings such as HotActivity, QuickShipActivity and FactoryActivity are getting the same treatment.

Right now the CloudActivity_ViewBinding constructor passes integer literals such as 2131301428 and 2131296697 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each call also carries a description string like "field 'tvTitle'" that names the field, but not the layout ID. These values only match the R class of the build they were taken from. They will silently drift when the module's resources are regenerated with different numbering. Then a lookup either returns a different view, which fails the type cast, or returns nothing, which throws at bind time.

The fix is to replace each literal with the matching R.id field and import com.prilenor.home.R. The other approach the code hints at is to keep the numbers and try to freeze resource numbering. That keeps the code unreadable and depends on build configuration that is easy to break. Symbolic IDs are what the sibling bindings already use in places, for example R.id.tv_service and R.id.tv_rule in HotActivity. The IDs are only passed as method arguments, not used in switch labels or annotations, so it does not matter whether the R fields are compile-time constants in this module.

The real work is getting each number to the right name, and I have to check every one against the R class rather than guess from the field name. Several don't line up with their field. tvNativation maps to R.id.tv_category. 2131300706 for tvCategoryPrice is R.id.tv_category_price, while the click-only 2131298284 is a different resource named R.id.tvCategoryPrice. Other click-only IDs become R.id.backLayout, R.id.edit_acccount_click1 (spelling as the resource has it), R.id.cloud_click1, R.id.radioOne and R.id.layout_category. The recyclerView ID here is 2131299528, which is not the same number HotActivity uses (2131299612). So I can't copy the mapping between files blindly.

Where a view is both a field and a click target, findRequiredView and castView receive the same ID. I'll keep those two calls on the identical symbol so the cast can never refer to a different view than the one that got the listener. navitationBg stays uncast through findRequiredView, so it still takes whatever View type the layout holds at that ID. The holder fields such as clickView2131298624 and clickView2131296862 keep their current names. They are only identifiers and have no effect on lookup. Renaming them would touch unbind() for no gain, and unbind() should need no change, since it works on stored view references rather than IDs. The remaining click-only bindings outside this hunk, and the other bindings in the module, probably need the same sweep and still need a look.

This file also has to compile against the home module's R. I need to confirm that every name used, for example mSecondMenuContentLl, recyclerViewFilter0001 and navitation_layout_bg, actually exists there and not only in a library module's resources. If one exists only in a library module, the import or a qualified reference must change.

A test should inflate the CloudActivity layout and bind it. It should check that every required view is found with the expected type, with no IllegalStateException from the required-view checks. It should also perform a click on each clickable view, including the click-only ones, and verify that target.onClick receives that exact view. A simple source check that no nine- or ten-digit ID literal remains in the lookup calls would also guard against regressions.